Releasing a number key does not clear it from the canvas's record of held digit keys, so digits seem to stay pressed after they are let go. Anything that reads that state sees wrong input. Pressed digits should be tracked accurately and should read as zero once every digit key is released.

Today the key handlers in GameCanvas use the raw keyCode, 48 to 57, as the shift count for digitKeys. Java masks an int shift to its low five bits, so pressing a digit sets bits 16 to 25. Those bits lie outside the 4095 mask the release path is built around. On release, 4095 - (1 << keyCode) turns into a negative constant, because 1 << keyCode is at least 65536. ANDing with it keeps the low bits, the digit's own bit and every higher bit, and clears only bits 12 up to just below the key's own. So the record of held digits is inconsistent with the 0–4095 range the mask implies. Anything reading digitKeys probably expects bit n to mean digit n.

The fix is to index by the digit value, keyCode - 48, in both the press and release paths. That puts digits 0 to 9 in bits 0 to 9, inside the 4095 mask, and a release then clears exactly that digit's bit. A larger mask would hide the symptom but keep the odd bit positions. The 48 to 57 range check stays the same. Other readers of digitKeys still need a look to confirm they assume bit n for digit n. A test should type a digit sequence and assert that digitKeys is zero afterwards.